Many callbacks, handlers and tasks assign LogUtil.logDateFormat to a local SimpleDateFormat variable that is never read. This is dead code, and it leaves imports that exist only to support it. This makes the code noisier and suggests logging that does not happen. The wanted outcome is that these dead reads and their imports are gone everywhere, with no change in behaviour.

In GroupTypeChooserResultEmitter.emit, the line after Objects.toString(r) stores LogUtil.logDateFormat in a local simpleDateFormat that nothing uses. That local is the only reason the LogUtil and java.text.SimpleDateFormat imports exist in this file. The same pattern shows up in the emitters, handlers, observers, tasks and coroutines elsewhere, sometimes inside empty if-branches or catch blocks. I am removing the assignment and both imports here, and the same in the sibling classes. The rest of emit stays the same: cancelProgress and the Success check. The stray Objects.toString(r) call is also a no-op, but I am leaving it for now because this cleanup is about the unused logDateFormat reads.

The one risk is that reading a static field of LogUtil can trigger class initialization. Dropping the read could postpone that initializer if this were the first touch of LogUtil. That probably does not matter, but LogUtil's static setup still needs a look to confirm nothing depends on it. Other than that, the project should compile with no unused-import warnings left over, and the existing flow-result tests should still pass unchanged.